After the geo-block screen is replaced and then restored from the back stack, its new view does not show the result of the location check. The check's state should appear on the recreated view, and late updates arriving while no view exists should not break anything.

In GeoBlockFragment, each view field (description, the two buttons, title, the more-info link, the Lottie animation) is a memoized lazy that reads binding!! the first time it is used. Once the first view is torn down and onCreateView builds a new binding, those fields still hold the old views. State updates land on detached widgets, and the recreated screen stays blank. I will make each field a getter that wraps the current binding in lazyOf. The call sites keep their .value form, and the fields always reach the live view.

The catch is that these getters now fail whenever binding is null, between onDestroyView and the next onCreateView. runOnActivity must skip its block when there is no binding at the moment it runs. The two animation starters must return early if the composition loads after the view is gone. The comment beside the binding assignment should say that the fields are valid only from that point until onDestroyView. The test locates the device in FR and waits for the banned-country text. It then replaces the fragment through the back stack, pops it back, and expects the same text to appear again on the new view.